The scanner that lists class names in a directory sometimes gets it wrong. It decides whether an entry such as "Foo.class" is a directory by looking in its configured path, not in the directory actually being listed. A folder named "X.class" can then show up as a class, or a real class file can be dropped. Entries should be judged against the directory being scanned.

The listing method calls f.list() and runs each name through testFileName twice: once to size the array and once to fill it, and getClassName tests each passing name a third time. testFileName accepts a name only if it has exactly two dot-separated tokens and the second is "class". It then rejects the name if new File(this.path, name) is a directory. Whenever f is not the same location as this.path, that last check looks at an unrelated entry. A directory called "Foo.class" inside f gets through, and a real file in f is dropped if this.path happens to hold a directory with the same name. The fix is to resolve the name against f.

I'll pass the scanned directory into testFileName and getClassName as a parameter. Changing this.path would be a side effect that leaks into the rest of the object, so a parameter is cleaner. Both the counting loop and the filling loop must pass the same f. Otherwise the count and the filled entries could disagree and leave null slots or overflow the array. The doc comment on testFileName should say it resolves against the scanned directory. A test should scan a directory other than the configured path that holds "Foo.class" as a file and "Bar.class" as a subdirectory, and expect only "Foo".